The shared_properties DAO implementation references coroutine, Room, Flow and SQLite types from packages the project does not depend on. It also calls a `ProviderHelper` class for executing transactions, queries and flows, and uses a `RoomSQLiteQuery.b(...)` entry point. The sibling DAO implementations are being moved onto the real AndroidX Room and Kotlin coroutine APIs, and this one needs to match so it builds against the actual libraries. Behaviour must stay the same: writes run in a transaction, one-shot reads can be cancelled, the observe call re-emits when the table changes, and Sentry span tracing is kept.

Today the class imports `Continuation` from `coroutines`, `Flow` from `flow`, `SupportSQLiteStatement` from `sqlite`, and `EntityInsertionAdapter`, `RoomDatabase`, `RoomSQLiteQuery` and `SharedSQLiteStatement` from a bare `room` package. None of these are the packages the Kotlin and AndroidX libraries publish, so the file cannot link against them. Execution goes through `helpers.ProviderHelper`. `insertOrIgnore` and `removeAll` use `executeTransaction(db, callable)`. `findAll` uses `executeQuery(db, cancellationSignal, callable)`, and `observeAll` uses `createFlow(db, tables, callable)`. Queries are built with `RoomSQLiteQuery.b(0, _sql)`. The sibling DAOs (cluster history, listing history, messaged floorplan units) are moving to `androidx.room`, `kotlin.coroutines` and `androidx.sqlite.db` types, so this file is the odd one out.

The fix is to point every import at its real package: `kotlin.coroutines.Continuation`, `kotlinx.coroutines.flow.Flow`, `androidx.sqlite.db.SupportSQLiteStatement` and the `androidx.room` classes. I'll also replace the helper calls with `androidx.room.CoroutinesRoom`. I could keep `ProviderHelper` as a thin wrapper and only fix the imports, but the other DAOs call `CoroutinesRoom.execute` directly. A wrapper would just be one more layer to maintain.

Each mapping has to keep its semantics. The write paths become `CoroutinesRoom.execute(db, true, callable)`, because `true` requests the transaction dispatcher, as the cluster history `insertOrReplace` already does. `findAll` becomes `execute(db, false, _cancellationSignal, callable)`. That keeps it off the transaction path and still passes the `CancellationSignal`, so coroutine cancellation still aborts the query. `observeAll` becomes `createFlow(db, false, new String[] {"shared_properties"}, callable)`. It keeps the same table list, so invalidation still fires on changes to that table. The statement still must not be released inside `call()`, since the flow re-runs it.

The subtle edge case is query construction. `RoomSQLiteQuery.b(0, _sql)` takes the bind count first, but `acquire` takes the SQL string first and the argument count second. So I'll write `acquire(_sql, 0)` and must not carry the old argument order over. Both queries have no placeholders, so the count stays 0. The `com.bumptech.glide.c_2` and `d_2` imports have unclear names. The Sentry span handling probably needs nothing here, but both still need a look to confirm they resolve and are really used. The bodies of the callables, which do the span start/finish and the `beginTransaction` / `setTransactionSuccessful` / `endTransaction` sequence, should stay as they are. Beyond this DAO, other callers of `ProviderHelper` probably exist. I need to check whether it can be deleted once nothing references it.

For tests, I want an in-memory database check of three things. First, `insertOrIgnore` ignores duplicates and `removeAll` clears the table. Second, `findAll` returns what was inserted and stops when its coroutine is cancelled. Third, `observeAll` emits an initial list and a new list after each insert or delete. A test should also confirm that a child Sentry span is created when a parent span is active, and that nothing breaks when there is none. The most basic check is that the module compiles against the real Room and coroutine artifacts.